When a document is created from a bitmap, the cached PNG file's output stream is never closed. Every shared image leaks a file handle, and the PNG may not be fully written before the document is handed off to be read. The stream should always be closed after the image is written, even if writing fails.

Right now `createDocument` opens a `FileOutputStream` on a file in `cacheDir` whose name comes from the title's hash. It then calls `bitmap.compress` with PNG format and `QUALITY`, and returns a new `DocumentBitmap` without ever closing the stream. The descriptor stays open until garbage collection, which is a leak. Whatever buffered data the stream holds may also not reach disk before something reads the file. A try/finally that closes the stream is the smallest fix, and it still covers the case where compress throws. Try-with-resources would do the same job, but it probably depends on the project's language level, so I'm keeping the explicit finally.

`close()` can throw `IOException`, so the method's `throws FileNotFoundException` has to become `throws IOException`, and the now-unused import goes. Every caller of `createDocument` needs a check that it handles or declares the broader exception. A test should show that the file exists and decodes as a PNG once the method returns.